The coupon details screen shows the wrong value as the coupon code. When a coupon with a code is opened, the code button, the clipboard copy and the "Send to Friend" text all use the post's ID instead of the actual code. So a user sees a number on the button, pastes that number at checkout, and friends receive "The Code is :" followed by an ID. The button, the copied text and the shared message should all carry the real coupon code. Coupons without a code should keep behaving as they do now.

Right now the details activity treats mPostID as if it were the coupon code. A comment above the button setup even says so, and the share text labels the value "The Code is". The same field drives four things. It sets the button label, either "Click to Revel" alone or the value followed by "\n Click to Revel". It decides whether tapping the button copies before the store link opens. It picks which of the share-text variants is built. And OnClickToCopy writes it to the clipboard, through the old ClipboardManager below SDK 11 and through ClipData from 11 up. Every one of these shows or copies an ID where a code belongs.

The cause is a plain mix-up of fields. The activity already has mMeta_code, and that is the field meant to hold the coupon's code. I still need to check where it gets filled from the item passed in under "category_arraylist". mPostID is the post's identifier and should stay that. I'll fix it by pointing every code-related read at mMeta_code. That covers the "NULL" checks on the button label, the check before copying on tap, both branches of the share builder (with and without mPostLink), and both clipboard paths. I'll also correct the misleading comment so it names mMeta_code.

I'm not taking the other route the code hints at, which is to load the code into mPostID when the extras are read. That would overwrite a value whose name says it is the post ID, and it may be used elsewhere in this class or passed on. Renaming the reads keeps each field meaning what it says. The change also stays local to the places that talk about "the code".

For edge cases, the "NULL" string sentinel stays the test for "no code". With the sentinel, the button shows only "Click to Revel", nothing is copied, and the share text leaves out the "The Code is" segment. That behaviour doesn't change; only the field being tested does. I need to confirm that mMeta_code is always filled with either a real code or "NULL" and never a Java null. Otherwise the equals calls would throw where the old field might not have. If that isn't guaranteed where it is read, it needs a look. The link versus URL branches in the share method are untouched, so the "The Url is:" and "The Link is :" wording stays the same.

Nothing else in this file should need to change. The tap handler still opens mPostLink after the copy, and the toast still reads "Coupon code is copied." Other screens that build the intent probably already put the code into the item correctly, since the details screen is the only place it shows up wrong. That is worth a quick check.

A Robolectric test should pin the whole path from a real row tap. Open Today's Top 20 from the main screen, tap the first row, and build the details activity from the started intent. Then assert the title, expiry and content texts. The code button should read "SBI15\n Click to Revel", and tapping it should open the item's out link. The clipboard's primary clip should hold "SBI15". The chooser's EXTRA_TEXT should contain "The Code is :SBI15" in the link variant, ending with the share-via line. Further cases should cover a coupon without a code, where the label is the bare "Click to Revel", nothing is copied and the share text has no code segment. They should also cover the no-link share variant that uses the URL.